Several inverse distribution functions return wrong or unreliable values. The chi-square quantile and the noncentral chi-square quantile start their root searches from nonsense points, so results can be inaccurate or fail to converge. The Student's t quantile for small degrees of freedom mishandles the extreme case where the relevant tail probability is exactly zero. Each should return the correct quantile, with positive infinity at that extreme for Student's t.

In chi, the starting guess is built from normz, but normz comes from Cdf.normal(p): the normal CDF evaluated at a probability, not the normal quantile. The cube-form start (small = 2/(9*df), negatives clamped to 0) needs the standard normal deviate, so I call this class's own normal(p). The second secant point is also wrong: x1 and its step are taken from normz rather than from the starting point x0. The search brackets around x0, so x1 should be x0 + .05 when |x0| < 1 and x0 * 1.05 otherwise. The later clamp of x1 to zero stays as it is. The noncentral chi quantile has the same mix-up, seeding xstart from Cdf.chi(p, df), a CDF value, instead of the chi quantile plus alambda. So it should call chi here too.

For studentsT with df between 1 and 2, the code calls beta(1 - diff, df/2, 1/2). When p0 is 0 the answer is unbounded, and that call probably misbehaves. Returning positive infinity first handles this. Tests should check chi and the noncentral variant against known quantiles across small and large df. They should also check that studentsT returns infinity when p0 is zero.